Weighable-barcode scanning misbehaves in two ways. A numeric item-code field too long to fit a Long crashes the lookup instead of being skipped. When the barcode's type differs from the product's, the recursive re-parse is ignored, which leaves wrong amount or weight values. Scans should parse correctly or fall through quietly.

In the item-code branch, the field is checked for being non-empty once leading zeros are trimmed and for holding no alphabet characters. Then it goes through toLong(). That check still lets through digit strings longer than a Long can hold, and probably other non-numeric characters too, so toLong() can throw a NumberFormatException and abort the scan. I'll switch to toLongOrNull() and return@forEach on null. That skips just this field the same way an all-zero field is skipped, so the remaining fields still get tried and nothing gets caught broadly.

Further down, when productBarcodeType differs from typeFromBarcode, the method calls findProductFieldFromBarcode again but drops the result. It then goes on parsing with the wrong type. The call also passes searchString and productBarcodeType in swapped positions. I need to check that the signature really takes the type before the search string. The fix is to return the recursive result and pass the arguments in the right order. I should also confirm the recursion ends, which it should once the types match. Tests should cover an over-long numeric item code (no crash, other fields still tried) and a type mismatch that yields the re-parsed amount or weight.